The BLE configuration screen needs to follow the app's one settled convention for the native library's handles. Today it starts and stops LAN discovery through one handle, sends the home-assignment request through another, and hex-encodes the device MD5 with a separate helper. Other screens use different handles for the same discovery calls. After Bluetooth configuration succeeds, the screen should still find the device by MD5 and assign it to the current home and room.

When "BlueToothConfigOk" arrives, this screen starts discovery on GlobalData.soLib.discoverHandle for the current home id. On "getMD5CallBack" it turns the "devmd5" bytes into hex with Md5Util.bytesToHexString and lowercases the result. When a discovered device's getMD5() equals that value while homeSetPending is set, it clears the flag. It then calls homeHandle.deviceHomeSetReq with the current home id, the current room id, the device info, "home" and false, and stops discovery on discoverHandle. Other screens disagree on the owner of start and stop. Some use deviceHandle, others discoverHandle. I'm moving every discovery start and stop to guideHandle, and the home-set request to deviceHandle. HotelMusicPanelWifiInfoSetActivity already calls deviceHomeSetReq there. I'm not keeping the old handle names as aliases on soLib, because that would leave the split in place. The hex conversion moves to BluetoothUtils.bytesToHexString.

The matching logic stays as it is. The lowercase step is still needed so an exact equals works against getMD5(). The homeSetPending guard still makes sure only the first match sends a home-set request and stops discovery. Other callers of Md5Util and of the older handle fields still need a check in the files I haven't touched, so nothing is left calling an old name. A test should cover three things. First, "BlueToothConfigOk" starts discovery on guideHandle with the current home id. Second, MD5 bytes that would encode as uppercase hex still match a lowercase getMD5(). Third, a match sends exactly one deviceHomeSetReq on deviceHandle and one stopDiscoverDevice on guideHandle, and later matches do nothing.